The settings screen and the other activities are full of explicit casts on `findViewById` results. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. There are also pointless temporary locals. We want the same behaviour with less noise, so the screens are easier to read and maintain.

In ActSetting, `volumeSeekBar` and `brightnessSeekBar` get their values through `(SeekBar) findViewById(...)`. Because `findViewById` is generic, the target type infers the return type, so the cast adds nothing. In the click handling, the code copies `ClickCounter.clickLimit` into a local `clickLimit`, calls `finish()`, and then compares `ClickCounter.screenClickCount` against that copy. I can compare against `ClickCounter.clickLimit` directly. The local exists only to hold a value read just before `finish()`. That is probably equivalent, unless `finish()` changes `clickLimit` synchronously, which I should confirm. The reset of `screenClickCount` to 0 stays as it is.

This is a cleanup across the project, not a fix for one file. The other activities, the native ad listener and the dialog setups drop the same casts, and ActMusic drops its repeated `Cursor` aliases of `this.cursor`. I'm keeping the declared field and variable types, so a wrong view id still fails only at run time, just as it did with the cast. No behaviour should change. A compile plus a quick check that the volume and brightness sliders and the click-limit reset still work is enough.